Each Robolectric journey test repeats the same setup by hand. It resets the stub server, sometimes fixes the user session, switches the main tab host to a given tab and then settles. It also keeps its own private helper for reading a TextView's text. The push-messages test is one of these, and the copies are starting to drift. The test suite should share one base setup and one set of screen helpers. Individual tests should then describe only what is specific to their journey, and that makes them easier to read and maintain.

PushMessagesTest now resets StubServer itself in its @Before and then sets the version's App_Version to "1.0". Its messageCenter() starts the app through Screens.start(), casts the tabhost to FragmentTabHost, selects tab 3 and settles. It then clicks view id 1 in the "我的" fragment to reach the message center. The class also has a private text(View, int) helper. CommonContactsTest, IdeasTest, NewsTest and the Mine helper each hold near-identical copies of parts of this. The reset is repeated in each of the tests, and the tab switching and the text lookup in every one of them.

I am moving the shared pieces into one place. A common base class, AppTest, handles the per-test stub server reset. Screens gains openMine for "start and show 我的", showTab and showMine for switching tabs, and a static text helper. PushMessagesTest then extends AppTest and drops its own StubServer.get().reset() call. It keeps only the App_Version tweak in its @Before. Its messageCenter() calls Screens.openMine() and imports Screens.text statically. The FragmentTabHost import and the private helper go away. One thing still needs a look: Screens.text must accept a View parent, because this test passes row views, not activities. The order also matters. The base class's @Before runs before a subclass's @Before, so the reset happens before the App_Version change, which is the order needed here.

The other journey tests need the same treatment, along with the Mine helper that had its own text and open. The existing assertions in PushMessagesTest should keep passing without edits. That shows the shared setup behaves the same as the inline code it replaces.